The checkbox-status callback code in FlyVerifyManager names its boolean parameter just "b". That says nothing about what the value means, so the sample reads poorly for anyone copying it. The parameter should have a name that shows it is the checkbox's checked state, with no change in behaviour.

Right now the anonymous CheckboxStatusChangedCallback overrides handle(boolean b) and passes b on to logCheckboxStatus(boolean b). That helper logs "current status is " plus the value through LogUtils.INSTANCE.i under TAG. The only thing wrong is the name. A reader has to go back to the interface to learn that the flag is the checkbox's current checked state. Renaming it to "checked" in both the override and the private static helper makes the meaning clear where it is used. Parameter names are not part of Java override matching, so the rename cannot break the interface contract, and the log text and call path stay the same.

The other FlyVerifyManager variant has the same handle(boolean b) callback, which logs with a timestamp through Log.i. I'm renaming its parameter too so the two versions match. This is a pure rename, so no new test is needed. A build plus a quick check that toggling the checkbox still logs "current status is true/false" is enough.